The splash screen's message handler reacts to bare numbers 1 and 2, and its comment has to spell out which number means which. Those meanings live in private constants in SplashActivity that the handler can't see. Opaque black backgrounds are written as a raw hex literal. The code should name these values so the handler and the activity can't quietly drift apart.

SplashActivity defines MSG_FINISH as 1 and MSG_SHOW_SPONSOR as 2, both private. SplashHandler switches on msg.what with literal cases 1 and 2 and depends on a comment to link them back. If someone renumbers the constants, the handler keeps matching the old values. No compiler error warns about it. Dropping the private modifier to package-private lets SplashHandler, which is probably in the same package, use SplashActivity.MSG_FINISH and SplashActivity.MSG_SHOW_SPONSOR as case labels. They are compile-time constants, so that works. Making them fully public would expose them beyond where they're needed, so I won't.

The 0xFF000000 background in the image factory method becomes Color.BLACK, which has the same value, so behaviour doesn't change. ArticleActivity uses the same literal on textMenu and gets the same treatment. I'll update the handler comment to refer to the names. A test only needs to confirm that sending each constant still reaches finishSponsor and showSponsor respectively, and that other values fall through to default.